When the comment fragment's view is torn down and rebuilt, for example on returning from the back stack, the comment list comes back empty. Also, two open comment fragments interfere because they share one request. Each view should show its comments, and each fragment should track only its own request.

SetList builds the CommentAdapter and attaches it only when the adapter field is null. That field lives on the fragment, not on the view, so it survives onDestroyView. When the view is recreated, adapter is still set. SetList then only notifies an adapter that the new listview never received, and the list stays blank. I could null the field in onDestroyView, but any path that forgets to do so would bring the bug back. Asking listview.getAdapter() whether the current view has an adapter ties the check to the view itself. A new adapter is still built over list1, so the rule that later items go into that same list instance still holds. The doc comment should say "per view".

as1 is static, so every instance shares one slot. A newer task from another instance replaces this one's, and whatever onDestroyView does with it probably reaches the wrong instance's request. Making it an instance field fixes that. The sibling fragments need the same first fix, and EvaluateFragment needs both. A test should recreate the view and check that the comments show, and should check that two instances keep separate requests.